Two small display problems on the personal page. The customer-service telephone dialog keeps showing whatever numbers existed the first time it was opened, so a local or national service number fetched later never appears in it. The count badge also shows "99+" when the count is exactly 99, which misreports the real number. Both should reflect current, accurate data.

In showTelephone the dialog is built only when telephoneDialog is null, and it reads customLocalSevTel and customNationalSevTel, and decides row visibility, at build time. After that, every call just reshows the same view, so numbers that arrive later never appear. The simplest fix is to drop the cached dialog whenever it is not currently showing, so the existing build path runs again with current values. I prefer this to adding an update method that rewrites the text views and visibilities on the cached view: that would duplicate the build logic and could drift from it. If the dialog is showing, I keep it, so a repeated tap doesn't stack a second dialog. The comment above the method needs rewriting to describe the rebuild.

In showNumsBubble the second branch uses num >= 99, so 99 itself becomes "99+". Changing it to num > 99 lets 99 fall through to the last branch and show "99". The Javadoc examples must change to match. A test should pin 0 as invisible, 5 as "5", 99 as "99", 100 and 150 as "99+", and a reopened dialog showing a number set after the first opening.